The live-card notification code repeats the same "walk the active notifications and cancel our cards" loop in two places: the card update path and the quit action. The two loops differ only in which cards they spare. Keeping them in sync by hand invites drift, so the logic should live in one place, and behaviour must stay exactly the same.

Today the update path builds `live` from the JSON array, collects their keys, then iterates `manager.activeNotifications` and cancels any entry whose id is `NOTIFICATION` and whose tag is not among those keys, before notifying each live card. `quit` does almost the same walk but cancels every entry with id `NOTIFICATION`, unconditionally. Both express "cancel our cards except some set": the quit case is simply that set being empty. I'll fold both into one private helper taking the manager and a `keep` set. The update path passes the live keys, and quit passes `emptySet()` inside its existing `let` on the manager.

Behaviour should be unchanged. An empty keep set makes the `!in` check always true, so quit still clears every matching card, including any with a null tag. Quit keeps its order: it cancels first, then `HariPc.stopRing`, then resets `isStreamLive`, then finishes the app tasks. Nothing outside this object calls these loops, so no other file needs changes. A test should check that an update cancels only stale tagged cards and that quit removes all cards with this id while leaving other ids alone.